On the payment slip page, and on several other form pages, horizontal alignment is set with the bare number 4. A reader has to rely on a nearby comment, or already know the Swing value, to see that 4 means right alignment. The comment on the first aligned element even describes the setting as "alignment value 4". I want these alignment settings to say directly that they mean right alignment, so the code explains itself and the comments cannot drift from it. The rendered pages must look exactly as they do today.

In PaymentSlipPage, each AlignedTextElement is created and then given setHorizontalAlignment(4). This happens at the field orders 830, 1080, 1090, 1140, 1170 and 1270. A comment at the first one says the same value, 4, is used for every aligned element on the page so the columns line up. The literal 4 is the value of SwingConstants.RIGHT, which makes the meaning depend on tribal knowledge. The same habit appears across other pages too: HeaderPage2, PropertyPage, PropertyIncomePage, TaxSheetPage and TaxFormPage2. Some of them carry comments that only explain what 4 stands for.

The fix is to pass SwingConstants.RIGHT and import javax.swing.SwingConstants. The constant is equal to 4, so behaviour cannot change. Nothing compares against the value elsewhere, so there is no edge case to worry about. I could introduce a local constant for this file, but that would duplicate a name that Swing already provides, and I would have to repeat it in every page. Using the Swing constant keeps the pages consistent.

I'll reword the comment in PaymentSlipPage so it talks about RIGHT instead of the value 4. I'll keep the instruction that all aligned elements on the page must match, because that is what makes the columns line up. In the other pages, the comments that only decode the number become redundant and can be shortened. The TaxFormPage2 hunks use the fully qualified javax.swing.SwingConstants.RIGHT, so that file needs no import. Other pages beyond these probably use the same literal and still need a look.

No new test logic is really needed. If anything, a check that an aligned element reports SwingConstants.RIGHT after construction would pin the intent. A compile pass confirms the imports are right.